The update prompt decides on its own, inline, whether the configured version is newer than the installed one. It should follow the single shared "is an update due" rule in the version utilities so it cannot drift from other checks. The reload event field's name should also say it is an event.

Today isUpdateAvailable is false while config is null. Otherwise it parses config.update.version with VersionUtils.parseVersion and checks whether it is strictly greater than VersionUtils.getVersionCode(). That puts a version-comparison rule inside the view model, and any other place that decides whether an update is due can disagree with it. I want the view model to call VersionUtils.isUpdateDue with the configured version string and keep only the null guard. Since nothing else changes alongside this, isUpdateDue probably already exists in VersionUtils. I still need to check that it keeps the strictly-greater meaning, so an equal version does not start showing the prompt.

Separately, I am renaming the private reloadLive to reloadEvent, because it is an EventLiveData. getReloadLive, goldPaid, refreshUserInfo and mainGiftResult keep their names and still return that same lazy instance, so callers are unaffected. Tests should pin down these cases: null config gives false, a higher config version gives true, and equal or lower gives false. All four accessors should also return the identical object.